Game grid cards in the list sometimes show the wrong number of tiles or lose their images. Once a card has been bound with one or two games, its hidden second or third slot stays hidden after the view is recycled for a card with more games. In the same way, a game with no image hides the icon, and a later game bound into that view never gets its picture back. Each bound card should show exactly as many tiles as it has games. Every game with image content should show its image, whatever the view displayed before.

Today the renderer branches on items.size() for one, two or three items. The single-item branch hides secondItemView, and the two-item branch hides thirdItemView. No branch ever sets a slot back to VISIBLE. Because RecyclerView reuses view holders, a holder that once rendered a one-item card keeps its second and third slots GONE when it later gets three items. The data is bound into views the user cannot see. bindGameItem has the same one-way flaw: an empty getContent() sets iconView to GONE, and the non-empty path only calls ImageLoader.loadImageWithDrawable without making the icon visible. The comments in the code even describe this "never shown again" behaviour.

The fix is to make visibility fully determined by the current item. The two-item branch sets secondItemView to VISIBLE, and the three-item branch sets both secondItemView and thirdItemView to VISIBLE. bindGameItem sets iconView to VISIBLE before loading the image. I prefer setting state in every branch over resetting all slots to VISIBLE at the top of the method. An up-front reset would briefly flip views that the branch then hides again, and stating the final state per case is easier to read. I also update both comments so they describe the new behaviour. The first slot is never hidden anywhere in the method, so it needs no change.

One edge case I leave alone: a null or empty list still binds nothing, so a recycled view keeps its old contents. The existing comment documents this, and it is outside this fix. Whether sizes above three reach the third branch depends on the condition there, which I should check. Tests should bind a one-item list and then a three-item list to the same holder and assert that all slots are visible. They should also bind an item with empty content and then one with a URL, and assert that iconView is VISIBLE.